The headless app-start run (the Robolectric test that launches the app, replays clicks and captures screens) cannot get through the app's Bluetooth printing flow. When the app asks for a runtime permission, nothing answers the request. No Bluetooth printers exist around the simulated phone. There is also no way to press Back between clicks. I want the run to behave like a user who allows every permission prompt and can press Back. I also want to name some printers for the run and see afterwards what the app sent them. Then printing screens and their output can be checked without a device.

Today the start grants every permission the manifest requests up front through shadowOf(app).grantPermissions. A request the app makes at run time still goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent reaches external(). external() only knows about picture picks, camera captures and choosers, and it writes other intents down. So an activity waiting in onRequestPermissionsResult never hears back, and any flow gated on that callback, such as scanning for or connecting to a printer, stalls.

The permission dialog belongs in external() because that is where started-for-result intents are already answered. I match the action before the chooser unwrapping. When a caller exists, I grant the named permissions on the application shadow. Then I build a result that echoes EXTRA_REQUEST_PERMISSIONS_NAMES and carries EXTRA_REQUEST_PERMISSIONS_RESULTS. That array is zero-filled, and zero is PERMISSION_GRANTED. I deliver it through receiveResult with RESULT_OK and then settle. If the names extra is null, the granting is skipped and the results array is empty, so nothing throws. Without a caller controller there is no activity to receive a result, so the intent falls through to the existing handling.

For the printers, the project already has a BluetoothPrinterDevices helper in com.example.print. I plan to use its install and writeReport entry points rather than shadow the Bluetooth adapter inside this test; it is worth confirming those signatures. The property is -Dstart.bluetooth="name=mac,...". Installation has to happen after permissions are granted and before the launch intent fires, so the app sees the devices from its first screen. The report goes into out once all click items have run, and only when the property is set. That way runs without printers behave exactly as before.

Back is a new click item, "@back". It calls onBackPressed on the top activity, settles, and captures "back", matching how "@enter" and the type items are handled in the loop. The class comment needs the new behaviour recorded: permission requests are allowed, "@back" presses Back, and the Bluetooth property writes a report under target/start.

A test should pin down three things. First, an activity that calls requestPermissions receives a granted result, and the permission then reports granted. Second, with start.bluetooth set, the named printers are discoverable and the report file appears with whatever was written to them. Third, "@back" produces a "back" capture and finishes or pops the top screen, while runs without the property produce no report.